Several Function1 dispatcher classes still cast their argument to kotlin.coroutines.Continuation before handing it to the Room DAO entry points. These include the one that routes to GroupDao_Impl.upsertEntities and StoreOptionLocalDao_Impl.executeUpsertAll. The DAO side now probably takes the project's own continuation type, so these dispatchers must pass the argument as that type. Otherwise the calls no longer line up with the DAO signatures.

KindedDelegate1.invoke switches on kind. Kind 0 unboxes p0 as an Integer for CartReviewScreenKt.disclaimerSpannableString$handleDisclaimerLinkClick. Kind 1 casts p0 to kotlin.coroutines.Continuation for GroupDao_Impl.upsertEntities. Every other kind falls to the default and does the same cast for StoreOptionLocalDao_Impl.executeUpsertAll. The import exists only for those two casts. I will change both casts to Continuation2, drop the import and fix the comment so it names the right type. Continuation2 has to resolve without an import, so it probably lives in this package, but I still need to confirm where it is declared. I could instead keep the Kotlin type and convert inside the DAO methods. That would leave the dispatchers out of step with the other dispatchers I am updating the same way, such as DaoQueryFunction1, DispatchFunction2 and CustomerDaoFunction. DaoQueryFunction also moves its SQLiteConnection casts to DaoQueryInput.

Kind 0 stays as it is, and the default still catches every kind above 1. Whoever builds these delegates must now supply a Continuation2. I need to check any caller that passes a plain Kotlin continuation. A test should invoke kind 1 and kind 2 with a Continuation2 and check that each reaches the expected DAO method. It should also confirm that kind 0 still accepts an Integer.